The market screens' view models and factories import the same dependency types from several different packages (app.usecase, app.repository, usecase, usecases, data, app.domain). The type names also differ from place to place. The Jodi game dashboard should depend on the one shared domain package's types, so the screens can share one definition and be wired consistently.

Today DashBoardJodiGameViewModel's constructor takes a SelvoTroRepository, a DataSource and a GameDataSource, all from app.usecase. It null-checks all three and keeps only getGameDataUseCase, as its doc comment says. Sibling view models and factories pull the same roles from other packages under other names. The form-game factory, for example, uses app.repository.SelvoTroRepository and GameDataSource. Because of this, one provider can't satisfy them all. The domain package now holds a single DataSource with getGameStatusSummary for gali-disswar status, which FetchGameStatusBlock calls through the view model. The obvious fix is to point this class at domain.DataSource, domain.GameRateRepository and domain.DashBoardGameDataUseCase, keeping the parameter names and checks as they are.

The constructor's shape and its null checks stay the same. Only the types change, so the other DI bindings and factories that build this view model probably need updating to the domain types too. Those places still need a look. A test should build the view model with the domain types, confirm that a null argument fails the parameter check, and confirm that FetchGameStatusBlock emits what getGameStatusSummary returns.